The login screen misbehaves in several ways. Pressing the keyboard's action key can send the login request more than once, even while a login is already in progress. If the user briefly leaves the screen during a login, the result is silently dropped and the progress dialog is never dismissed. Posting user info in the background can also touch a provider that has been swapped out or never freed. Each action should send one request, results should arrive after a pause, and the provider should be released exactly once.

`onEditorAction` runs `NetWorkTask` on every callback. A hardware or IME key can deliver both a down and an up event, and nothing stops a second request while `mProgressDialog` is showing. So I return early for non-null events that are not `ACTION_DOWN`, and while the dialog is visible. The login thread returns without posting anything when `mbPaused` is true. That means a pause during the request, such as a dialog or a screen-off, leaves the progress dialog stuck forever. The real reason to drop a result is that the activity is gone, so I test `mHandler == null` instead. This probably relies on `mHandler` being cleared in teardown, which I still need to confirm. I also trim the `onResume` comment so it no longer claims that results are dropped on pause.

In `postUserInfoToServer`, the worker thread reads `mProvider` and `mConfig` lazily, so it races with whatever else reassigns them. I capture the provider and device id into locals, null the field, and release the provider in a `finally` once posting finishes. I prefer this transfer of ownership to adding locks. One edge case is that the login path still dereferences `mProvider`, and other paths may too. I need to check that nothing uses or releases it after this hand-off, or it needs re-creating. Tests should pin down one request per key press, no request while the dialog is showing, result delivery after pause and resume, and a single release even when posting throws.